The class that holds the shared upload state for click reports is called ReportManager. It actually works as the queue behind uploads: it keeps the in-flight flag, the worker handler, the flush task and scheduleUpload. Rename it to ReportQueue so the name says what it does, and update every caller.

The upload path keeps its state as statics on ReportManager. ReportUploadTask.run returns early when the uploading flag is set. It sets the flag just before it hands the HttpTask to ReportSdk.executor. UploadCallback clears the flag on success and on failure. On success it calls scheduleUpload again. On failure it posts flushTask on workerHandler after 30000 ms. ReportFlushTask also calls scheduleUpload. The class name suggests broad management, when the class really holds the pending-upload queue and its guard. I am renaming the class itself rather than adding a wrapper or an alias, because one class with one name keeps the statics in a single place.

This is a pure rename. The guard logic, the order of setting and clearing the flag, and the retry delay all stay the same. Every reference has to move with it: ReportUploadTask, UploadCallback and ReportFlushTask. Any other callers probably exist and still need a search, including reflection or keep rules. The project must compile with no reference to ReportManager left. A test should confirm that a second run while an upload is pending still backs off. It should also confirm that the flag is cleared on both callback paths.